The keyboard history store still fetches its API client from the older client holder in three places: pulling history, fetching settings during a refresh, and the version sync call. History sync, settings refresh and version checks should all get their client from the newer holder, so that this store uses the same client setup, credentials and configuration as the code that already relies on that holder, rather than a separate, possibly stale instance.

Right now `pullHistory`, the settings refresh path (which builds `SettingsRequest` from `settingsClient.getClientInfo()`), and the sync path that reads `apiClient.syncClient.value` each call `ApiClientHolder.getInstance(this.appContext)`. The cause is probably just that this class was never moved over when `ApiClientHolder2` came in. The name `ApiClientHolder2` is unclear, but it already exists and offers `getInstance(Context)`. Since no other file needs to change, I assume it exposes the same members this class uses: `getSettingsApi()`, `getClientInfo()` and `syncClient`. I want to confirm that before relying on it.

I am switching all three call sites together instead of one at a time. Mixing holders inside a single refresh would send the settings fetch and the version sync through different client instances, and that is exactly the inconsistency I am trying to remove. I am not adding a compatibility shim or a shared helper. A direct swap at each site is the smallest change, and it leaves the transaction logic and the `lastSyncState` comparison untouched. I am also adding an explicit `kotlin.Pair` import. It changes nothing, because `Pair` is always visible in Kotlin. A test should pin down that pull, settings fetch and version sync all go through the new holder's instance. It should also check that the early return when `refreshGeneration` is null, and the skip when `force` is false and the state is unchanged, still behave as before.